The stopwatch screen builds its two tabs and wires them to the pager through opaque, single-letter members of the tab and pager widgets. Examples are `tabLayout.f()`, `tabLayout.a(...)`, the internal list `tabLayout.p`, a raw listener list `viewPager.h0` that it creates and fills by hand, and `tabLayout.c0`. The fragment manager also comes from an unclear `G.b()`. The code is hard to read and fragile, and it depends on widget internals. I want the same behaviour with readable, supported calls. That means Stopwatch and Timer tabs, swipes that move the selected tab, and taps on a tab that switch the page.

StopwatchActivity creates two tabs through calls whose meaning I have to infer. `f()` makes a tab and `a("...")` sets its text. `a(tab, p.isEmpty())` adds the tab and selects it only if the tab list was empty. To keep the pager in step, the activity reaches into `viewPager.h0`, creates the list if it is null, and appends an `h_2` built from the tab layout. It also adds the tab-selected listener straight into `tabLayout.c0` after a contains check. The adapter gets its fragment manager from `G.b()`, and what that returns is unclear.

I am switching to the public Material TabLayout and ViewPager API. Tabs come from `newTab()` and get their labels from `setText`. `addTab(tab, getTabCount() == 0)` keeps the rule that the first tab added is selected. `TabLayoutOnPageChangeListener` is registered with `addOnPageChangeListener`, and the tab listener with `addOnTabSelectedListener`, so I no longer manage lists by hand. I could keep the old members and just comment them, but that leaves the code tied to internals. The adapter should take `getSupportFragmentManager()`, the usual choice in an AppCompatActivity, though I still need to confirm it matches what `G.b()` returned. For the listener to be accepted, KeyCallbackListener has to implement `TabLayout.OnTabSelectedListener`. Its `onTabSelected` sets the activity's `viewPager` current item to the tab position, and the unselected and reselected callbacks do nothing. The `ArrayList` import may become unused here, so I will check that.

Edge cases are small. `setTabGravity(1)` and `setTabMode(0)` stay as they are. A test should confirm that there are two tabs labelled Stopwatch and Timer, with the first one selected. Swiping the pager should select the matching tab, and tapping Timer should show page 1. Opening the activity from an intent that asks for a specific page should still land on that page.